The settings test that checks a reset ends the process builds its own exit-refusing security manager inline. The new backup tests need the same check too. Tests should have one shared, readable way to assert that an action ends the app's process without killing the test JVM.

Today SettingsTest guards the second tap on btnRAZ itself. It installs a SecurityManager whose checkExit throws a private ExitRefused. It calls fail if the tap returns normally, and it restores the previous manager in a finally block. This is awkward to repeat, and the Dropbox backup tests probably hit paths that also end the process. So I am moving the logic into AppDriver as a static helper that takes a Runnable and returns whether the app tried to exit.

Returning a boolean instead of failing inside the helper lets callers write assertTrue or assertFalse as they need. The permissive checkPermission must stay, or restoring the previous manager would itself be refused. The finally block must always put the old manager back, even when another exception escapes. SettingsTest then drops its inline block, the ExitRefused class and the fail and Permission imports. Its assertion becomes assertTrue on the tap wrapped in the helper. That test should still pin down that the database and pictures are gone afterwards.